The chapter selector page extends an unclear base class and overrides methods with unclear names (z, F, M, N). It also reads the chosen book from an unclear static field that is kept on a class in the com.bumptech.glide package. Because of this, the page does not take part in the normal AndroidX Fragment lifecycle like the other selector pages. It is also hard to read and maintain.

The page should behave as a standard Fragment. It should share the selection view model with the other pages and read the book from the selector's own state. The chapter grid must look and act exactly as it does now.

ChapterSelectorFragment builds its view in z(LayoutInflater, ViewGroup) and gets its host through M(). It creates the view model with new B0.f(m).u(SelectionViewModel.class). It switches on com.bumptech.glide.d_2.g to pick the number of chapter buttons, and it passes N() as the context to ChapterAdapter. It also overrides F() only to set this.S = true. That is probably a flag the base class manages itself, so under a real Fragment the override has no job and I drop it.

I'm making the class extend androidx.fragment.app.Fragment and renaming z to onCreateView, which now takes a Bundle. M() becomes requireActivity() and N() becomes requireContext(). The view model comes from new ViewModelProvider(requireActivity()).get(SelectionViewModel.class). Scoping it to the activity is what lets this page share one SelectionViewModel with NoteActionListener, which gets its store the same way. The switch now reads SelectorState.book. The layout and view ids stay the same, the case table stays the same, and the adapter still uses mode 0.

This only works if the other files move together. GridItemClickListener has to write SelectorState.chapter and call viewModel.selection.setValue. It has to find the host with getParentFragment() and advance the pager with setCurrentItem(2). The tab container has to use the standard onCreateView and the new pager adapter.

A test should pin down the button counts: "Genesis" gives 50, "Psalms" gives 150, and an unlisted name gives 10. It should check that a tap posts BookSelection(book, position + 1, 1) to the shared view model. It should also check that the pager moves to page 2 only when the parent is BibleSelectorTabContainerFragment and its viewPager is non-null.